The saved-records screen needs two fixes. Its list is not given a proper vertical layout. Selecting records by long press does not update the toolbar, so the selected count and the selection menu never appear. The toolbar should follow the selection as it changes.

The records list builds its `LinearLayoutManager` from `LinearLayout.VERTICAL`, an int, but the constructor expects a `Context`. I pass the activity instead; a vertical orientation is the default anyway. `KeepRecordsActivity` declares that it implements `RecordMenuAnchor`. The adapter calls that interface's `onSelectionChanged` from `toggle` after adding or removing a record from `selectedItems`. The activity needs to implement it.

The simplest correct response is `invalidateOptionsMenu()`. The menu is then rebuilt from the current selection, which keeps the adapter ignorant of toolbar details. The menu-building code probably reads `adapter.selectedItems` to choose between the normal and the selection menu; that still needs a look. The delete dialog listener already clears the selection and invalidates the menu. With this change, deselecting the last record also restores the normal menu.

Tests should check three things:
- A long press shows the checkboxes and the selection count.
- Toggling the final item off returns the normal toolbar.
- Rows lay out vertically.